The free-spin reels no longer line up with the current asset-map API: the top and bottom markers and the scatter check still call the old lookup names, so this part of the build breaks. Free-spin reels should compile again and show the same markers and scatter symbols.

Right now `FreeSpinReels` builds `topMarker` and `bottomMarker` from `AssetMap.getInstance().getSymbolTexture(-1)` and `(-2)`. Its column loop also asks `isScatter(index, grid[index][y])` before calling `placeSymbol(y, index, 0)` for each cell below `columnHeights[index]`. The same kind of call-site renaming is happening across the project, in the wheel bonus, top layer and free-game screens, so the asset map probably now exposes `getRegion` and `isScatterWin` instead. I am pointing these two call sites at those names rather than adding old-name wrappers back onto the asset map. Wrappers would keep two spellings alive for the same lookup.

I still need to check that `getRegion` gives the marker images for the negative ids -1 and -2, and that `Image` accepts whatever it returns. I also need to confirm that `isScatterWin` means the same as the old scatter check and not something narrower, such as only winning scatters. The loop bound and placement arguments stay as they are. A test should create the reels and check that both markers are added to `clipGroup`. It should also check that scatter cells below the column height get a placed symbol and other cells do not.